The auth and onboarding fragments are inconsistent with each other. Some still extend the plain base fragment with `@AndroidEntryPoint`. They call the status-bar helper with an extra fragment argument, and some declare a non-null `onCreateView` return. LoginFragment and its siblings should follow the same conventions as the rest.

LoginFragment is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentLoginBinding>` directly. Several sibling fragments, such as WhitelistFragment and RegisterDetailsFragment, already extend their generated `Hilt_` base class. I'll switch LoginFragment to `Hilt_LoginFragment<FragmentLoginBinding>` and pass it the same inflate reference. I'm keeping the binding generic because these `Hilt_` bases are used with a type argument throughout. The other option is to leave the plain `BaseFragment` supertype and rely on the annotation alone. I'm not doing that, because mixing the two styles is exactly the inconsistency I want gone.

In `onCreateView`, `setStatusBarColor(R.color.greyLight2, this)` passes the fragment even though it is the receiver. I'll drop that argument, which means the helper's signature probably needs a look so the one-argument call resolves. The same cleanup applies across the other auth fragments, including widening `View` to `View?` to match the base `onCreateView`. A test should confirm that the login screen still inflates, gets its view models injected, and shows the greyLight2 status bar.